The blacklist userdata store is used both from the server's main thread and from background tasks, for example join checks, commands and saving. Its in-memory lists of usernames, UUIDs, addresses and reasons are plain lists, and its public methods have no coordination between threads. Under load this can produce inconsistent lookups or errors while the blacklist is listed.

There is a second problem. When an existing user is blacklisted again, only their address list is written back, so a new reason or UUID is lost.

Lookups, listing and updates should behave consistently under concurrent use, and an update should store the user's full record.

The class keeps four parallel lists, `usernames`, `uuids`, `addresses` and `reasons`, each created as a bare `ArrayList` in the constructor. The public entry points read and mutate them without any locking: `initializeUserdata`, `getUserdata`, `getReason`, `getBlacklist`, `userdataCreate`, `userdataClear` and `avaliableUserdata`. The file imports `TaskUtils`, so work is probably dispatched asynchronously. That makes it likely that one thread rebuilds or appends to the lists while another is looking something up or joining `usernames` into the blacklist string. `String.join` iterates the list, and an unguarded iteration during a write is the classic source of a `ConcurrentModificationException` or torn reads.

Wrapping each list with `Collections.synchronizedList` makes single operations such as add, get and isEmpty atomic. That is not enough here. `initializeUserdata` checks emptiness across all four lists and then acts on the result. `getBlacklist` iterates. The lookups probably walk the lists by index, expecting the four to stay aligned. A lock on each list separately cannot keep the parallel lists consistent with each other. For that reason I also make the public methods `synchronized` on the instance, so each compound operation runs under one monitor. I keep the synchronized wrappers as well, so that any remaining direct touch of a list still gets per-call safety. I considered `CopyOnWriteArrayList` and a map keyed by user. The first has the same cross-list consistency gap. The second is a larger restructuring than this fix needs.

Lock ordering matters. The methods take the instance lock first and the list monitors second. A caller holding a list's monitor and then calling into a synchronized method could invert that order, so any external code that synchronizes on these lists still needs a look. The private helpers like `getSection`, `addAddresses` and `userdataCreateAndClearList` are reached from synchronized methods, so they inherit the lock. Any other caller of those helpers, or of the fields directly, should be checked.

In `userdataCreate`, the branch for an already-present section merges the new address and updates the in-memory lists. It then writes only `section.set("Address", addresses)`, so the reason and UUID in the file go stale. I route that branch through the same helper that writes every field of the section. That way the saved record matches what was just stored in memory, and `saveUserdata` persists the whole entry. The `addresses` there is probably the per-user list read from the section rather than the field, so that should be confirmed when the edit is made.

Two tests should cover this. One runs repeated `userdataCreate` calls from several threads while another thread loops on `getBlacklist` and `getUserdata`. It should assert that no exception is thrown and that the four lists end the same length. The other re-blacklists an existing user with a new reason and UUID, then reloads the file. It should check that every field, not just the address list, reflects the update.